The forgot-password SSN screen no longer builds against the shared code it depends on. The event bus has moved to another package, the base fragment's keyboard and activity-launch helpers have new names, and the view contract has renamed the SSN error method, dropped `navigateForResult`, and now passes nullable intents, bundles and strings. I want the fragment brought in line with those contracts so the app compiles again. The screen should behave exactly as before: same errors on the same fields, same header text, same navigation and results, and the keyboard still dismissed on submit.

Right now the fragment imports `RxBus` from `app.logging`, calls `dismissKeyboard()` in both submit paths, and shows field errors through the free `showError(layout, text)` helper. It launches screens with `startActivityWithAnimation`, and it overrides the contract with non-null `String`, `Intent` and `Bundle` parameters, plus `showSsnError` and `navigateForResult`. The shared pieces have moved or been renamed around it, so these references no longer resolve and the overrides no longer match the interface. The job is to rename and retype, not to change how the screen behaves.

The import fixes are straightforward. `RxBus` now comes from `core`. The text-input layout type has to be imported so I can call `findViewById<CustomTextInputLayout>(...)` with an explicit type and call `showError` on it. The explicit type is what lets `showError` resolve on the layout. It also avoids a clash with the fragment's own `showError(error: String)`, which the contract now names in place of `showSsnError`. The free `showError` import from utils is still there, so I should check that the call on `tilSsn` binds to the layout's `showError` and not to something that recurses into the fragment method.

For the keyboard, the base class's helper now appears to be `openSettings()`. A sibling SSN fragment already calls it right after handing input to its presenter, so I'll call it in the same two places. The name is unclear for something that hides the keyboard, so before I trust it I need to read its body in the base class. The comments about keyboard order stay true only if it really dismisses the keyboard. Submit still dismisses it before reading fields, and the IME Done path still dismisses it after calling the presenter.

The contract now declares nullable parameters for `showTitle`, `showInfo`, `saveViewState`, `restoreViewState`, `startForResult`, `startScreen`, `launchIntent` and the link callback's `onLinkClicked`, so the overrides follow. For intents I'll use `intent!!` before calling `launchActivityForResult`. A non-null Kotlin override already rejected null at entry, so failing on null is the same behavior as today. It would be wrong to quietly skip navigation. `showTitle` maps a null title to an empty string. I should confirm how the layout shows an empty error, because it may still change the field's look. `setResult` takes a nullable intent. I still need to check that `onBundleReady` and `startPhoneCall` accept nullable arguments.

`navigateForResult` is no longer in the interface. I'll keep it as a plain public method rather than delete it, since something outside the contract may still call it. It goes through `launchActivityForResult` like the others. If a search turns up no callers, removing it is a fair follow-up.

Other files are being moved to the same renamed contracts and base helpers at the same time, so this fragment has to land with them. Tests should check these points:
- an SSN error reaches `tilSsn` and a title error reaches `tilFullName`;
- a null title doesn't crash;
- submit reads both fields, calls `presenter.showMessage(fullName, ssn)` and hides the keyboard;
- the Done action does the same;
- `startForResult` and `startScreen` launch with the given request code;
- `launchIntent` sets `RESULT_OK` with the intent before finishing.